The native order details screen is incomplete. For a rental order that is in progress, it does not show the return address or the amount of ¥297.00 that the order carries. A completed order does not display "交易完成". Users need these details to return items and to see how their order ended.

Today the test for order 8006 only checks the rental-in-progress banner, the product name, the total of ¥3297.00, the order number, the delivery address and the parameter the snapshot button passes on. The screen has no return-address label and does not show the secondary amount of ¥297.00. That amount is probably a deposit or rent portion; I still need to check which field in the order data supplies it. There is also no check of how OrderDetailsActivity renders a finished order. So I need to extend the details layout and binding to render the return address block and that amount. The status text should map the completed state to "交易完成".

The fixture for order 8010 probably has to be a completed order in the test data, so that file likely changes too. I'll keep using texts() containment rather than exact view IDs, so layout changes stay flexible. The test should pin "归还地址" and "¥297.00" on order 8006, and "交易完成" on order 8010. The snapshot-button assertions stay as they are.